The recommendation list adapter, along with the smart customer, hot module and today-todo adapters, uses names that say its items are "search address" beans: mSearchAddrBeans, searchAddrBeans, searchAddrBeanList, searchAddrBean. These adapters hold recommendations, customer messages, hot modules and todo messages. They have nothing to do with address search, so anyone reading or maintaining them is misled about what the data is. The fields, parameters and locals should be named after what they actually hold. Behaviour, public method names and signature types should not change, so callers are not affected.

In RecommendListAdapter the items are a List of SmartCustomerMessagetBean.RecommendsBean. The list is filled by the constructor when the argument is non-null, and addList replaces it and calls notifyDataSetChanged. onBindViewHolder returns early when the position is past the end or the entry is null. Otherwise it sets the row's text from getTitle() and attaches a click listener. That listener checks mOnItemRemoveClickListener at click time and forwards the bean to onItemClick. Everything here is correct. The trouble is that the field is called mSearchAddrBeans, the parameters searchAddrBeans and searchAddrBeanList, and the bound local searchAddrBean. These names were probably copied from an address-search adapter and never updated.

I rename by what each thing holds. The field becomes mRecommends, the constructor parameter recommends, the addList parameter recommendList, and the local in onBindViewHolder recommendsBean. I could have picked generic names like mList or data, but domain names tell a reader what flows into onItemClick without opening the bean class. I keep the existing m-prefix convention for fields so the file stays consistent. I leave other odd names in the file alone: the SelectViewHoldeViewHolder class, the mSearchResult view field, setmOnItemClickListener, and mOnItemRemoveClickListener. Renaming those would reach into layouts or callers, and that is beyond a rename of internal data names.

The same leftover naming appears in sibling adapters, so I fix it there as well. In SmartCustomerAdapter the constructor parameter becomes messages and the addList parameter becomes messageList; mListBean stays as it is. In HotMoudleAdapter the addList parameter becomes hotMoudleList. In TodayTodoListAdapter the field becomes mTodoMessages. These are private fields and parameter names, so no public signature changes. Still, I should search the project for any reflection or string-based access to mSearchAddrBeans, which is unlikely but cheap to confirm.

On edge cases, the behaviour must stay identical. The null check on the constructor argument remains. addList still does not guard against null and would throw on addAll, which matches its comment that the list must not be null. The null check in getItemCount on the always-initialised field stays as harmless redundancy. The bounds check uses size() <= position, and the null-entry early return is unchanged. The bean captured for the click is still the final local, now called recommendsBean.

A test should pin down that behaviour is unchanged. It should check that getItemCount reflects the constructor list and is 0 for a null constructor argument. It should check that addList replaces the contents rather than appending, and that binding a position at or beyond size leaves the row untouched. It should also check that a click delivers the same bean at that position to the listener even when the listener is set after binding. Compiling every touched adapter is the main check that no reference was missed.